The governed-issue export and component code has accumulated small readability problems. There are throwaway local variables that are used only once, redundant casts, and misleading names. The clearest case is a list of issues called "markedRiskItems" in the grid PowerPoint export handler. The behaviour should stay exactly the same, but the code should read plainly so that later maintainers are not misled.

In the grid PPT export handler, the exporter is built from a temporary theContextModel that holds aComponent.getMaster().getModel(). Nothing else uses that variable, so I can pass the master's model straight into the GovernedIssuePPTXExporter constructor. The existing comment already explains why the master's model is used and not the grid's. In getMarkedIssues the list is named markedRiskItems, but it collects GovernedIssue objects taken from the marked form groups. It probably dates from a copy of similar risk-item code, and the name suggests the wrong domain, so I am renaming it to markedIssues. The loop, the instanceof filter and the empty list returned when nothing is marked stay as they are.

I am applying the same cleanup across the related components. That means inlining single-use locals in GovernedIssueComponent, GovernedObjectFilter, NewAgendaItemComponent, SubmitSelectedIssuesCommand and NewGovernedObjectComponent. It also means dropping redundant casts in GovernedObjectAccessor and the tree model builder, and fixing the doubled "aAn" parameter names in the form context modificator. None of this should change behaviour. Existing export tests should still produce the same slides for both the grid's marked issues and a single issue, and a check that unmarked or non-issue rows are skipped would pin that down.